The sliding-sheet screen's binding exposes only the frame container, the sheet content and the toolbar. It does not expose the selector button bar that sits below the sheet, so activities such as the store-occasion picker cannot wire its buttons. The buttons need to be reachable and bound like the other included layouts.

At the moment the abstract FrameContainerBinding7 holds three final fields, frameContainer, toolbarContent and toolbar, and its constructor fills exactly those. The concrete SlidingSheetBinding maps two includes hanging off the root. The screen also includes an input_dippings_layout button bar (image_button_bar), but no binding field is generated for it. So binding.actionButtons in SelectStoreOccasionActivity has nothing to resolve against, and that is the gap I'm closing.

I'll add a @NonNull final ImageButtonBarBinding actionButtons to the base class and make it a new trailing constructor parameter, matching how the other nested bindings are passed in already built. I'd rather do that than look the view up at runtime. The subclass then needs the include in slot 3, IncludedLayouts and mapBindings sized to 4, setContainedBinding and executeBindingsOn for the new binding, and bindings[3] cast on to the constructor. Callers that use the older button names switch to rightButton and leftButton. A test should inflate the layout and check that actionButtons is non-null, that its buttons are clickable, and that pending bindings run through it.